The lost-landmark handling in DecodeFrame is cluttered: every lookup into the sorted landmarks list wraps a plain integer index in a redundant (int) cast. This is noise that makes an already branchy block, which picks a reference and a last touch while skipping the lost anchor, harder to read and review. The wanted outcome is cleaner indexing with exactly the same selection behaviour, including when only two landmarks exist.

Right now, when a pattern loses a touch, the code takes the anchor id from tpn and walks the first few entries of landmarks to choose lostIdRef and lostIdLast, skipping whichever entry matches the lost id. Each access is written as landmarks.get((int) 0), get((int) 1) or get((int) 2). The literals are already ints, so the casts do nothing. They only make the comparisons against getTouchId() harder to scan. I am dropping the casts and leaving the (Touch) casts, because landmarks appears to be an untyped list, and changing its generic type would spread into other code.

Behaviour must not change. The order of the comparisons stays the same. When the lost id is at index 0, index 1 becomes the reference and index 2 the last touch. When it sits at index 1, index 0 is the reference and index 2 is the last touch. The IndexOutOfBoundsException catch for the two-landmark case also stays in place. The same cleanup is going into TouchPattern, where getTouch and toString copy touches into a local array and count before looping; those now loop over touches directly. Other files are probably getting similar tidying, and I should check they compile cleanly. A test should confirm that for three landmarks with the lost id at each position, reference and lastTouch come out the same as before. It should also check that the two-landmark case still reaches the catch path.